The onboarding screen no longer builds. It still passes the old named arguments for the primary button, the secondary button and the page-created callbacks when it creates OnboardingPagerAdapter, but the adapter's constructor now names those parameters differently. Onboarding should compile again and behave exactly as before.

OnboardingFragment builds its OnboardingPagerAdapter with named arguments primaryButtonClickListener, secondaryButtonClickListener and pageCreatedListener. The adapter's constructor now calls those parameters onPrimaryButtonClick, onSecondaryButtonClick and onPageCreated, so this call site fails to compile. The fix is to update the three names here and nothing else. The lambdas keep their current bodies: the primary button still forwards to Presenter.onPageSwiped, the secondary button to Presenter.onPageSkipped, and page creation still goes to the fragment's own pageCreatedListener.

I could switch to positional arguments, but that depends on the constructor's parameter order and makes the call harder to read. Keeping named arguments under the new names is clearer. The fragment's private method is still called pageCreatedListener, and I'm leaving it as is. Renaming it would be a separate cleanup. The adapter is still created before it is attached to binding.pager, and the existing comment says showPages needs it assigned before pages arrive. Beyond a successful build, a useful test would check that tapping each button reaches the matching presenter method.